The helper called `BookshelfUtils.bindDB` has an unclear name. Callers cannot tell from it that it merges a book with its stored database state and returns the result, and that they rely on that return value for progress and status. It should have a name that says what it does, so the view model reads correctly.

In `BookPreparationViewModel`, `loadBook` assigns the result of `BookshelfUtils.bindDB(context, newBook)` to `book.value`. It then reads `downloadProgress` and `status` from that returned value, not from `newBook`, and a comment says so. The status-update path also calls `bindDB(context, book.value)` after setting `book.value.status`, and it ignores the return there. The name "bindDB" does not say which way data flows or that the database supplies the progress and status. That is why the comment has to explain it. The rename is to `updateBookFromDatabase`, which states that the book is refreshed from stored state.

This is a pure rename. The behaviour and call order stay the same, and I keep the comment but make it refer to the new name. The rename covers the method in `BookshelfUtils` and every other caller across the project, which still needs a search. Nothing new needs a test. Existing tests that check progress and status come from the database-backed return value should keep passing, and any tests that call `bindDB` must use the new name.